Two problems in the NMEA chart parser. When a satellite group in a GSV sentence has an empty field, the satellites after it are read from the wrong positions and come out garbled or missing. Also, stopping parsing while the worker thread is waiting for sentences does not end the thread. Both should behave correctly.

In the GSV handling, each satellite group is read with one short-circuit condition that calls tokenizer.nextField() inside the test. If prn is empty, the later nextField calls for eli, azi and snr never run. The next loop pass then starts reading in the middle of the current group, so every satellite after it is misaligned. The fix is to always consume all four fields first and only then check that none is null or empty. That keeps each group aligned to four fields, and a satellite is still added only when all four are present. Tests should cover a GSV sentence with an empty SNR in one group and an empty PRN in another. Later satellites should still parse correctly, and the incomplete ones should be skipped.

stopParsing only clears running. The worker probably blocks in queue.wait() when the queue is empty, and nothing wakes it, so run never rechecks the flag. Calling queue.notify() inside synchronized(queue) wakes it so it can exit. I still need to check that the wait loop tests running after it wakes. A test should start the thread with an empty queue, call stopParsing, and assert that the thread terminates.